The Robolectric harness that starts the app and steps it frame by frame differs from a real phone in several ways, and the app misbehaves because of it. It runs in the default locale rather than Chinese (China). Windows stack wrongly: a dialog shown before its screen's window was added ends up underneath that screen. The soft keyboard never takes space away from the screen. Web pages never report that they finished loading. Screens that return a result deliver it with the wrong request code. A new screen can also open with an earlier screen's keyboard still showing. The harness should act like a phone in all of these.

The harness drives time itself. Each frame sleeps to keep real pacing, advances `clock` by `FRAME_MS`, and idles the main looper. It then reports new notifications and toasts. Screens sit on a stack of `Screen` objects built with `Robolectric.buildActivity(...).setup()`. When a screen finishes, the one below is restarted and is passed the result through `receiveResult(s.intent, ...)`. Nothing else in the frame simulates window order, the input method or web loading. The test class carries no locale qualifier, so resources resolve to defaults. The app is targeted at Chinese users, so I'll add `@Config(qualifiers = "zh-rCN")`.

Window order is the subtle part. `WindowManagerGlobal` keeps three parallel lists, `mViews`, `mRoots` and `mParams`, in the order windows were added. An activity that shows a dialog during onCreate adds the dialog's window before its own decor view is attached on resume. The decor view therefore lands above its own dialog. On a device the activity's base window always sits below the windows it owns. Each frame I'll walk the views and find each activity's decor view. If an earlier entry belongs to the same activity (via `Finger.activityOf`), I'll move the decor view in front of it. All three lists have to move in step or they fall out of sync. This only reorders within one activity, which matches the platform's token grouping.

For the keyboard, `ShadowInputMethodManager.isSoftInputVisible()` tells me whether a field asked for it. I'll find the first focusable window in `Finger.windows()`, presumably topmost first, though I still need to check that ordering. Windows flagged `FLAG_NOT_FOCUSABLE` are skipped because they can't take input. If that window is an activity decor view and its adjust mode is neither `SOFT_INPUT_ADJUST_PAN` nor `SOFT_INPUT_ADJUST_NOTHING`, I'll shorten it with extra bottom padding. The height is two fifths of the display height. Padding is simpler than resizing the window, and it undoes cleanly. I track the shortened view and only change padding when the target changes, so the offset is never applied twice. The previous view gets its padding back before a new one is shortened. A focusable dialog on top stops the search, so no screen is shortened. When a new screen is started, I'll hide the keyboard first so it doesn't carry over.

ShadowWebView records loads but never calls back, so pages wait forever for onPageFinished. After idling I'll collect every WebView across `mViews`. I'll snapshot the last URL, the last loadData and the last loadDataWithBaseURL. I'll compare them by identity with the previous snapshot, kept in an IdentityHashMap keyed by WebView. Identity comparison makes reloading the same URL string count as a new load only when a new object is recorded, which is probably close enough. On a change I'll call `onProgressChanged(web, 100)` and then `onPageFinished`, each only if that client is set. A WebView seen for the first time with nothing loaded gets no report. This reports success even where a real page would fail, and phones call finish in that case too.

For the result fix, `receiveResult` matches the original intent against what was recorded. That can pick the wrong request code. Calling `internalCallDispatchActivityResult` with `s.requestCode` passes the code the screen was started for.

Tests should pin down five things. A dialog shown in onCreate stays above its activity. An adjustResize screen gains and later loses exactly the keyboard padding, while an adjustPan screen doesn't. onPageFinished fires once per load. onActivityResult receives the request code the screen was started with. Chinese strings resolve.